The parameter names on the subscriber provisioning operations interface do not match what the operations actually take, and they disagree with the CORBA stub. For example, addSubByTemplate names its third argument an agent type, and callers pass one, when it is really an MMS service template number. Names should describe what each argument means, consistently across interface, stub and callers.

In SubscriberProvAgentOperations, addSubByAutoProv takes (id, level, provMode), addSubByTemplate takes (id, templateId, agentType), and the template operations use templateId. The stub's addSubByAutoProv instead calls its two ints subTemplateNum and mmsSvcTemplateNum, which are the names that belong to addSubByTemplate. So the meanings seem to have been swapped between the two methods. As a result, a caller reading the interface passes c.AGENT_TYPE_SUB() as the third argument of addSubByTemplate, where a template number is expected. On the wire both methods send one string and two longs, so only the names are wrong, not the marshalling.

I am renaming parameters rather than changing signatures. Subscriber identifiers become msisdn, matching deleteSub and getNewSubscriberProvData. addSubByTemplate gets subTemplateNum and mmsSvcTemplateNum. The template operations get templateNum. In the stub, addSubByAutoProv goes back to level and provMode, including the RemarshalException retry. The test should pass a plain template number, 1, as the third argument. The implementations and any skeleton still need a look to keep their names aligned.